The test methods in ChatDatingJobsTest and ProfileFeedJobsTest carry short coded prefixes such as c2_, c11_, d9_ and p7_ in front of otherwise descriptive names. The codes mean nothing to someone reading a test report or a failure, and they make the names longer and harder to scan. Several tests also share a code. I want every test in these classes to be named only by the behaviour it checks, such as sessionListOpensAndDeletesASession. The tests themselves should still run exactly as they do now, with the same bodies and the same coverage.

In ChatDatingJobsTest today, every @Test method name has a coded prefix followed by an underscore and a sentence that describes the behaviour. Examples are c2_textSentInTheChatReachesThePeer, d8_randomCallOptInJoinsAndLeavesTheQueue and d2_quickDateWithoutBalanceOffersTopUp. ProfileFeedJobsTest follows the same pattern with p6_, p7_ and p8_. The codes are probably group labels for areas of the app, since they repeat. There are two c9_ tests, two d9_ tests, several c11_ tests and several p7_ tests. Because of that, a code does not identify a single test. What it means is unclear from the code, so all it does is push the useful part of the name further to the right.

The descriptive part already says everything a reader needs. The plan is to strip the prefix and keep the rest exactly as written. There are other options. I could rewrite the names more fully, or keep the grouping by splitting the tests into nested classes. Both would touch far more than the naming problem asks for and would make the change harder to review. Some tests already have javadoc comments that explain the scenario, such as the one on loverHearsOfAQuickDateGrabsItAndChats. Those comments stay as they are, and none of the method bodies change.

The main edge case is name collisions. Once the prefixes are gone, two tests whose descriptive parts happened to match would clash. That would be a compile error if the signatures are the same, or a confusing overload if they are not. I have to check each stripped name against the other tests and against the helper methods in these classes and in JobTestBase. The helpers include text, open, openChat, chatWith, lover, placeQuickDate, randomVoiceMatch, signIn, publish and openEditProfile. None of the new names match those helpers, and the stripped names in ChatDatingJobsTest are all different from one another. I still need to confirm this across the whole class, including any tests outside the hunks I am touching.

The second edge case is ordering. If either class is annotated with @FixMethodOrder(NAME_ASCENDING), or some runner sorts by name, the prefixes would have grouped related tests together. Removing them would then change the run order. That only matters if tests leak state into each other. Some tests do change shared server state. providerSetsHerVoiceCallPriceFromMine and loverWhoseVoiceCallCostsTenPicksAnotherPrice set server().store().professional. randomVoiceMatchLinksThePeersCallAndLeavesTheQueue sets randomChatTimeLimit. They appear to reset that state in try blocks, but I should check how it is restored and whether anything depends on order.

Anything outside the classes that refers to tests by name also needs a look. That includes build filters, CI include patterns, documentation and scripts that select tests by prefix. Any of them would silently match nothing after the rename. I should also check that the rest of ProfileFeedJobsTest and its sibling job test classes lose their prefixes in the same way, so the naming stays consistent across the suite and a reader does not see a mix of styles.

No new test is needed, because behaviour does not change. The check is that both classes compile and the same number of tests runs and passes as before. Every renamed method must still carry @Test, and none should drop out of the run. Comparing the lists of test names from before and after, with the prefixes stripped from the old list, should give the same set.